The Java callback wrappers for the Disto SDK listeners expose parameters named p0, p1, p2 and p3. Anyone reading or debugging them cannot tell what each argument means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

BleScanCallback_BleScanDevicesListenerImplementor.onBluetoothDeviceFound takes a String, a BluetoothDevice and two booleans named p0 through p3. It forwards them unchanged to the native n_onBluetoothDeviceFound. The constructor's TypeManager.Activate call and onScanCallbackSuccessful are not part of this. I am renaming only the parameters, in both the public method and the private native declaration, so the two stay consistent: deviceId, device, firstFlag and secondFlag. The meaning of the two booleans is unclear from this class, so neutral names are more honest than guessing a purpose. JNI binds by method name and signature, not parameter names, so native linkage should be unaffected.

The same cleanup applies to sibling implementors such as Device_UpdateDeviceListenerImplementor, and probably to others that still need a look. A test only needs to confirm that the callbacks still reach the managed side with their arguments in the same order.